A video gift (type 3) whose folder lacks its video file should be refused cleanly. The player should report failure and leave nothing in the room layout, so a broken or half-downloaded gift never leaves a stray or blank view over the room.

The test class already checks that an image gift with missing content makes playGift return false and adds no child to the room. There is no matching check for video gifts. A type 3 gift built through EffectConfigBuilder with a tag pointing at a folder under server.filesDir() should play resource_1/1.mp4. When that file is absent, the video path probably still creates and attaches its view before it finds out the source is missing. I need to confirm the player's video branch in ConfigAniPlayer fails before touching the parent, or fix it so it does. Otherwise the test will fail.

I'll mirror the existing image test rather than mock the file system. I set up a real Robolectric Activity with a RelativeLayout as the content view, create the player through ConfigAniPlayer.PlayerFactory.create, and point the tag at a folder that holds no video, "gifts/33". The test pins two things: playGift returns false, and room.getChildCount() stays at 0. Setting full screen to 1 covers the layout path that is most likely to add a view early.